HiddenTracksAction still expects a TrackRepository, but the action objects around it, such as LambdaTask and StateActionThunk, now work with a MusicRepository. The hide and favourite action should take and use the same repository type as the rest, so callers can hand it the same instance.

HiddenTracksAction keeps its repository in a public final field typed TrackRepository and takes one in its constructor. In invoke it copies that field into a local of the same type before switching on kind. Kinds 1 and 3 toggle the favourite and every other kind calls hideTracks, and each stores the result in state. Callers that now hold a MusicRepository probably cannot build this action without a cast, so the types need to line up.

I'll change the field, the constructor parameter and the local in invoke to MusicRepository and leave the switch logic alone. This matches how LambdaTask case 17 and both StateActionThunk constructors now type their repository. The catch is that MusicRepository must still provide the favourite-toggle and hideTracks methods with compatible return types, which I need to check. Every place that constructs HiddenTracksAction also needs a look. A test should check that each kind still calls the right repository method and writes its result into state.